The welcome screen code casts every findViewById result to its view type, even though findViewById now infers the target type itself. These casts are noise and trigger redundant-cast lint warnings. They should go, in step with the same cleanup in other activities, without changing behaviour.

In onCreate, WelcomeActivity looks up viewPager, dotsLayout, rl and btn with findViewById and casts each result: ViewPager, LinearLayout, RelativeLayout and Button. With the generic findViewById signature, the return type is inferred from the assignment target. Each field already has a concrete declared type, so the casts add nothing and the IDE flags them as redundant. RefundsActivity gets the same cleanup, including the generic holder.getView in its adapter. Making it consistent across the project seems the sensible scope.

Behaviour stays the same. An ID that points at the wrong widget type still fails with a ClassCastException, just from the compiler-inserted cast instead of the written one. I leave alone the comment about the pager building its pages on a later layout pass. I also leave the loop that fills imageViews. A test needs no new assertions beyond the screen still inflating and wiring up viewPager, dotsLayout, rl and btn.